The ribbon frame's font-style and alignment toggle accessors are numbered (first through seventh toggle). Anyone reading the spreadsheet panel or the UI tests has to look up a comment to learn that "fourth" means strikethrough or "sixth" means centre alignment. Several local names in the panel are just as opaque. I'd like every toggle accessor, and the confusing locals around them, to say what the thing is. The goal is that the format-sync code and the tests read plainly. Behaviour must not change: the same buttons are selected for the same cell formats.

Today the panel syncs the ribbon with the active cell's format by casting the ribbon frame to ToggleButtonHolder. It then calls getFirstToggle through getSeventhToggle. Bold, italic, underline and strikeout drive the first four. The horizontal alignment drives the last three: alignment <= 1 selects the fifth, == 2 the sixth, == 3 the seventh. The only thing tying a number to its meaning is a comment on the interface listing "1 bold, 2 italic … 7 right". That is the real problem. The code is correct, but a reader cannot check it without cross-referencing. Tests like the sheet-editing job assert alignment 3 after clicking "seventh" and alignment 2 after clicking "sixth", and that is hard to review.

I'll rename the interface's getter/setter pairs by role: getStyleBoldButton, getStyleItalicButton, getStyleUnderlineButton, getStyleStrikeThroughButton, getAlignLeftButton, getAlignCenterButton, getAlignRightButton. Then the numbered comment on the interface can shrink to a plain description. MainPage already keeps fields such as alignRightButton, so role names match how the frame thinks of these buttons. I could keep the numbered methods and add named aliases, or switch to an index-based accessor. But aliases leave two ways to reach each button, and an index just moves the lookup table elsewhere. A straight rename is the smallest honest fix. The same condition-to-button mapping in the panel stays exactly as it is, including alignment <= 1 choosing left.

While I'm in this file I'll tidy the locals that are equally cryptic. In the data-validation block, dvDyn becomes validation, sss becomes formula, the loop counter i3 becomes i, and e21 becomes ex. The loop still appends each index up to col*10 + row. The trailing empty-string append and the two setSelection("") calls stay as they are, so the validation behaviour does not move. In the key handler, fDg becomes findDialog. The dialog class is just U, and that name is unclear, but renaming a class is beyond this step. In the CBS block, tobj becomes cbsFactory, since it is the factory created for the CBS object and passed to CbsCodeMap.load. The cast in asPanel is redundant because this is already a SpreadsheetPanel, so I'll drop it.

Other places have to move with this. MainPage implements the interface, so its overrides need the new names. It has a few opaque fields of its own, such as p6Session and p6Settings, and a local r1, which I'll give descriptive names while I'm there. A comment there refers to configureApplicationMenu2 and needs updating to match. The editing and workbook job tests call the numbered getters directly, and I'll still need to look for any other implementer or caller in the project. The compiler will flag whatever I miss, since the old methods disappear from the interface.

Edge cases are few because nothing is computed differently. The one risk is a transposition: wiring, say, getAlignCenterButton to the field that used to back the fifth toggle. Then the names would lie while everything still compiles. I have to check each MainPage getter and setter against the field it returns or assigns, not just against the old ordinal.

The existing UI test is the right guard, and it already pins what matters. Clicking bold, italic, underline, strikethrough and align-right must give a bold, italic, underlined (underline == 1), struck-out cell with alignment 3. Clicking align-center must give 2. Moving to an unformatted cell must leave bold unselected and align-left selected. Returning must reselect bold, centre and strikethrough. If an alignment name is wired to the wrong button, those checks fail, so running the test after the rename confirms the alignment mapping.